Printing can lose output. When the Total Scores table is wider than a page, the program counts too few page slices for a row, so columns at the right end never get printed. With a long Team Scores list, the pages come out differently from one pass to the next, so the last team can go missing. Every column and every team should print, with the right page count.

The print code counts pagesPerRow by adding up all the column widths and dividing by the usable width (width minus both margins), rounding up. But columns are never split: a column that would pass the right margin starts a new slice. So three 400-point columns on a 720-point page need three slices, while 1200/680 rounds up to two, and the last slice is never printed. I'll count slices by running the same rule as the layout: start sliceX at x0, and begin a new slice whenever sliceX plus the column width would pass width - rightMargin. I still need to check that the drawing loop uses exactly this test. If it does, a single column wider than the page gets the same extra, empty slice there as here.

For team scores, newTeamStarted starts as false and is probably only set inside the branch for the page being drawn. The spacing between teams then only happens on that page, so page breaks fall in different places in other passes. I'll work it out on every pass from the model: not a header row, and column 0 is not null, since the team columns only show on a team's first-pilot row. Any later assignment inside the drawn branch needs checking so it agrees. Tests should pin down that 29 rounds with a wider Name column print 3 pages, and that 18 two-pilot teams print 2 pages.